Code that handles emoji sending and receiving is full of explicit casts: on parsed JSON beans, on services fetched from the service manager, and on the game room view before emoji display calls. These casts are noise and are only checked at runtime. Callers should get correctly typed results directly, so the compiler catches type mismatches.

Right now the broadcast task parses the payload with JsonParser.parseJsonObject and casts the result to EmojiBean. It then casts listener.player.gameRoomView to GameRoomEmojiReceiver for each seat match: teammate, opponent and second opponent. A uid that matches no seat shows nothing. That cast to the view has no instanceof guard here, so a view that isn't a receiver would only fail at runtime. Elsewhere, getService results are cast to IHonorService or IGameMessageService, and bean.data is cast to GameCooperationRank. The root cause is that these APIs return loosely typed values.

Adding more instanceof checks would only spread the problem further. I'd rather make the parser and service lookup return the requested type, and type gameRoomView so the emoji display methods resolve without a cast. Then every call site simply drops its cast. Those declarations live in other files and still need a look to confirm their signatures fit. The per-seat checks, the main-thread posting and the honor-report flags keep their current logic. A test should pin down that a broadcast for each seat's uid reaches the matching show method with the parsed bean, and that an unknown uid shows nothing.